When a user turns on native device calendar sync in the calendar settings, every reminder is written to calendar row 1 of the device's calendar provider. That row is often a holiday or other calendar and not the user's own. Events should go to the device's primary calendar, or to its first calendar if none is marked primary, so appointments appear where users expect them.

Right now addEvent in CalendarSettingActivity puts a hard-coded CALENDAR_ID of 1 into the ContentValues it inserts. On a device whose first calendar is something like "Holidays", synced appointments land there. The appointment fragment's insert and update helpers have the same hard-coded 1, so they need a calendarId parameter too. Their callers then have to pick the primary calendar, falling back to the first one instead of asserting on a primary with !!.

In this activity I ask CalenderApi.getCalendarId(this) for the id, which presumably caches the resolved calendar. I could query the Calendars table once per reminder, but that is wasteful. A permanent cache is also wrong, because the user might add accounts between syncs. So at the start of each OTHER (native) sync I clear the cache with setCalendarId(null), and the lookup happens again once per run. A test should use a provider that lists calendar 1 as non-primary and calendar 4 as primary, then assert that the inserted event carries CALENDAR_ID 4.